The clone methods across the model implementation classes cast a freshly constructed object to the type it already has, for example `(MReentrancyLevelEnumItemImpl) new MReentrancyLevelEnumItemImpl(...)`. These casts are noise that tools flag as redundant. They should go, with no change in behaviour.

In the clone routine of MReentrancyLevelEnumItemImpl, the result is built with `new MReentrancyLevelEnumItemImpl(...)` on the destination outermost package, cast to MDFOutermostPackageImpl. That expression is then cast to MReentrancyLevelEnumItemImpl again. A constructor expression already has exactly that static type, so the outer cast does nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. The same pattern appears in many sibling Impl classes, such as MLinMasterImpl, MTransferPropertyEnumItemImpl and MSecurityEventOneEveryNFilterImpl, so I am cleaning them up together.

I keep the inner cast of `_destinationOutermostPackage` to MDFOutermostPackageImpl. The constructor probably needs that concrete type, so that cast is not redundant. In MObdRatioServiceNeedsImpl the cast of cloneEnvironment to CloneEnvironment also looks unnecessary, because the field is already reached without it elsewhere. Still, I should confirm that the parameter's declared type exposes `_destinationOutermostPackage` before I drop it. Behaviour stays identical. Existing clone tests that check UUID reuse, XMIID handling and change logging should keep passing unchanged, and a clean compile is the main check.